The designer script classes each name the same LS_general parameters differently: view, activity, rootPanel, LV, la, and several names for the map argument. This makes the scripts harder to read and compare. They should all use one naming: parent, lv, parameters.

In LS_start_2, LS_general takes the root view as parent and the layout values as lv, but names the untyped map argument itemsCreated. That name suggests the map holds created views, which it probably doesn't. Other scripts call the same argument userDefinedValues, userDefinedRateValues, _additionalrates, _scalerulemap or mp. A few already use parameters, so I'm making that the shared name and renaming this argument to match. The other scripts get parent and lv where they differ.

This is only a rename. The method body doesn't seem to use this argument, so only the signature changes. The types, order and static signature stay as they are, which probably matters if the layout loader finds LS_general by its signature. I'm leaving the views-map names (views, props, vwa, lvs) and the width/height/scale names alone, because renaming those would mean editing every body line that uses them. A build that compiles and lays out the screens as before is enough of a check. I still need to confirm that nothing refers to the old name.